The chapter data adapter no longer fits the provider: createChapterData now expects the chapter position as a Duration, but chapter trackers still hand over a raw Long. The adapter must pass positions through correctly so chapter analytics keep reporting the right start times.

ChapterDataFunctionAdapter implements createChapter(contentId, position: Long, duration: Duration?) and forwards the arguments straight to analyticsProvider.createChapterData. The provider's position parameter is now typed as Duration, so passing the Long no longer compiles. The fix belongs at this boundary. I keep createChapter's Long signature so the trackers built on BaseChapterTracker do not all have to change, and I convert once here with the milliseconds extension, which needs its import. I am assuming the Long positions are in milliseconds. That is probably right for player positions, but I still need to confirm it at the tracker call sites, because a wrong unit would compile and quietly scale every chapter start.

The function reference analyticsProvider::createChapterData elsewhere in the class also takes the new signature. I should check that whatever it is compared against still lines up, since equality and hash follow the delegate. A test should pin down that a Long position such as 1500 reaches the provider as 1500 milliseconds, that contentId and a null or non-null duration pass through unchanged, and that two adapters over the same provider still compare equal.